The level-loading and entity-rendering code in LevelManager carries noise that makes it harder to read and maintain. There are casts of null to array types, variables set to null just before they go out of scope, case labels annotated with character escapes that mean nothing for tile IDs, and a loop counter that is declared but never used. Related classes have similar clutter. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same: same entity positions per level, same teleport pairs, same drawing.

Right now initLevel declares positions as a null cast to int[][] and then assigns the result of readLevelObjects on the next statement. readLevelObjects starts entityMap from a null cast in the same way. After closing the DataInputStream it sets the stream variable to null, which achieves nothing because the variable is local. The switch over entity map cells labels case 12, 13, 14, 41 and 20 with comments like '\f' and ')'. These render the numbers as characters, but the values are tile codes. In renderEntities the loop is written as a for loop with an int i = 1 that drives nothing; only index and size() control it.

I'll fold the positions declaration into a single initialised declaration and drop the casts, since plain null is assignable to any array type. I'll remove the pointless stream nulling and delete the character-escape comments. The explanatory comment above the switch, which maps tile codes to entity types, is worth keeping. The for loop becomes a while loop on index < size(). Before doing that I need to confirm that nothing in the loop body reads i, and that index is still advanced inside the body as before. I'm choosing these in-place edits over restructuring the parser, because the goal is readability with zero behavioural risk.

The same cleanup applies elsewhere. MapView has the same null cast and stream nulling, and its drawNumber copies n into value, so the parameter can simply be named value. Enemy declares a public y that probably shadows a field inherited from Entity, so I need to check that every use resolves correctly once it is removed. A test should load each level and assert that the positions array, the entity types and teleportPositions are unchanged. It should also check that renderEntities still visits every pickup.